In OrderCreate, the local variable holding params[5] is named `payware`, but it is sent as the request's "paySource" field. The mismatch makes the order body harder to read and check against the server contract. The variable name should match the field it fills.

OrderCreate reads its positional params into locals and puts each one into a JSONObject under a key. Most locals already share the name of their key. One exception is params[5], stored as `payware` and put as "paySource", and the name probably misleads anyone tracing the payment source. I am renaming the local to `paySource` in both places. I am leaving `platformID` alone even though it goes out as "platform", because that name still says what the value is. Other files in the same cleanup get the same kind of rename, replacing opaque locals and parameters with descriptive ones.

This is a pure rename. The JSON key, the params index and the order of the puts all stay the same, so the request body sent to the server is identical. No callers change, because the name is local to the method. A test only needs to confirm that the built body still carries params[5] under "paySource".